LocaleManager reads the app state through the store's accessor named `f()`. That name is unclear, and readers cannot tell it returns the current state. The country and language lookups should read the state through an accessor whose name says what it returns, with behaviour unchanged.

Today `getCurrentCountry` and `getCurrentLanguage` both call `AppStoreProvider.getStore().f()` and cast the result to `NorvinoState`. From there they read `settings.locale` and take its country or language. The name `f()` says nothing about what it returns, so each caller has to know that it yields the current app state. I am exposing that value on the store as a `state` property and switching both call sites to it. The cast and the locale handling after it stay exactly as they are.

Changing only these two call sites would leave the store API half-renamed. So the store type needs the property itself, and every other caller of `f()` across the project still needs a look. They should probably move in the same way, so that no leftover use keeps the old name alive. Nothing in the logic changes, so a test only has to confirm that both functions still return the locale-derived values for a known state. That means an uppercased country for `getCurrentCountry` and the documented capitalisation for `getCurrentLanguage`.